The shared two-argument callback behind thirty screen, text-field, app-bar and map-marker previews calls its targets through helpers with unclear one-letter names. It passes the stored value first, then the composer and the unboxed second argument. The callback is really the restart lambda for these previews, and the stored value is the preview's changed flags. For every case except 4, 5, 18 and 19, it should re-run the named preview directly with the composer and those flags, and return Unit. It should not depend on the second argument there, so a null or non-Integer argument no longer breaks it.

Today `invoke` copies `variant` and `value` into locals and switches on `variant`. Each case casts the composer to `n`, unboxes the second argument as an `Integer`, and returns whatever a target such as `SecondaryButtonKt.b` or `PotbellyTopAppBarKt.L` returns, with `value` passed as the first argument. Cases 0 to 28 each name one target. Anything else, including negatives and numbers above 28, falls into the default branch, which calls `SignUpFormKt.e`. So a null second argument fails at unboxing in every case, and a non-Integer one fails at the cast. The constructor comment says `value`'s meaning is set by whichever target is chosen.

The targets turn out to be preview composables, and this object is their restart callback. A restart lambda gets the composer and an ignored int. It re-invokes the composable with the changed flags it captured, with the lowest bit forced on. Routing through the opaque one-letter helpers hides that and makes each case depend on a second argument it doesn't need. I want each case to call the preview by its real name, for example `SmallThinDisabledSecondaryButtonPreview`, `PreviewBottomBar`, `MapMarkerPreview1` or `SignUpFormPreview`. Each call passes the composer and `RecomposeScopeImplKt.updateChangedFlags(value | 1)` and then returns `Unit.INSTANCE`. That matches restart semantics: the flags come from the stored value, not from the caller.

Calling the previews directly means they can't stay `private`. I'm changing the top app bar previews, the map marker previews, the outlined text field previews and the secondary button preview to `internal`. The other named targets still need a look to confirm they are visible from this package; they are probably in the same situation. Some of the holder classes are referenced as `PotbellyAppKtKt`, `ResetPasswordConfirmationScreenKtKt`, `CreateAccountScreenKtKt` and `SignUpBottomSheetScreenKtKt`. I need to check that those are the actual file-class names the previews compile into, or the calls won't resolve. I'll also add imports for `RecomposeScopeImplKt` and `kotlin.Unit`.

I'm deliberately leaving cases 4 and 5 (the secure text fields) and 18 and 19 (`AuthenticationScreenKt`) in their current form. I haven't confirmed that they are plain restart lambdas for previews, so they still get `value`, the composer and the unboxed flags, and they still fail on a null or non-Integer second argument. The in-method comment and the class Javadoc need rewording so they no longer claim every case unboxes the argument. The constructor comment should say `value` holds the preview's changed flags.

The routing rule doesn't change. Cases 0 to 28 stay one target each, and every other number still lands in the default branch, which now calls `SignUpFormPreview`. Adding a case above 28 would still reroute callers who relied on the default. The return value does change: most cases now yield `Unit.INSTANCE` rather than whatever the old helper returned. Any caller inspecting the result needs checking, though a restart lambda's caller probably ignores it.

A test should drive each variant from 0 to 28 with a composer and confirm the expected preview runs. For the directly called cases, it should check the result is `Unit.INSTANCE` and that the flags passed carry the stored value with bit 1 set. It should confirm that variant -1 and variant 29 both reach `SignUpFormPreview`. Null and non-Integer second arguments should now be accepted in the direct cases. Cases 4, 5, 18 and 19 should still throw on a null second argument.